When the keeper in the PorteroDefensor state heads back to its goal, it steers the wrong way. This happens when it is near halfway and when the keeper is blocked. It should head toward the free middle of its own goal from where it stands, so it actually returns to defend.

Right now both return branches take the point from Funciones.posLibrePorteria for our goal and pass its angle, posPorteria.t, straight to setSteerHeading. That point probably comes back as an absolute field position. Its angle is then measured from the field origin, not from the robot, so the keeper's heading ignores where it stands. A keeper at (0.3, 0.6) aiming at the goal centre (-1.37, 0) should steer along atan2(-0.6, -1.67), not along the angle of the goal point itself.

The fix is to subtract worldAPI.getPosition() from the point before reading t, in both the "Vuelvo!" branch and the isPorteroBloqueado branch. I still need to confirm that posLibrePorteria really returns absolute coordinates. Subtracting in place is fine here because the vector is a fresh local. The test should place a keeper near halfway with the goal mouth free. It should check the "Vuelvo!" display and a steer of atan2(-0.6, -1.67) plus 2π within 1e-9, since the heading is normalised to a positive angle.